The image helper's entry point is being renamed from displayImage to requestImage across the app. The old name probably suggests the picture appears at once, when the call only requests a load. Every call site in the festival banner view should use the new name, with loading behaviour left unchanged.

In LiveFestivalView, the festival banner has two places that load activity_pic_url into gifImageView. Each checks whether the URL ends in ".gif". A GIF goes through GifImageUtils.displayGif. Anything else goes through ImageUtils.displayImage, using the short overload that takes the view, the URL and R.drawable.icon_gift as the placeholder. After either branch, mFestivalInfoLayout becomes visible. The rename is project-wide. Other callers, such as the guard adapters and the chest dialogs, use the longer overload that also takes width and height. So both the three-argument and five-argument forms need to exist under requestImage with their current semantics. That part of ImageUtils still needs a look on my side.

I am keeping the change to a straight rename here. GifImageUtils.displayGif stays as it is, because it belongs to a different utility and is not part of this rename. No display logic changes, including the gif check and the visibility toggle. The main check is that the build compiles with no callers left on displayImage. A quick manual test should confirm that a non-gif banner still shows icon_gift until it loads, and that the festival info layout still appears in both paths.